Login callbacks crash on a missing body or a missing error message, and no result reaches the caller. Today a successful HTTP response with a null LoginUserInfo throws before any result is delivered. A failure whose exception carries no message also breaks the error log. In both cases the SDK's login result callback must still fire with a failure status, so the game is never left waiting.

In onSuccess the first thing I do is log loginUserInfo.toString(). If the body is null, that throws before the null check a few lines below. So the error branch (status 404 and the "[错误码: …]" message) never runs, and val$callback gets nothing. onFailure has a similar risk: exception.getMessage() can be null, and the sibling LoginResultCallback notes that Log.e needs a non-null message.

The smallest fix is to log through String.valueOf, so a null prints as "null". In the error branch, when the body is null, I swap in an empty LoginUserInfo so the existing message building through getMsg() and getStatus() keeps one code path and needs no separate null message. I should still check what a default LoginUserInfo returns for getMsg and getStatus, because that text ends up in the user-facing message. In onFailure I wrap the log argument the same way. setMsg still gets the raw, possibly null, message, as before. The same wrapping goes into LoginResultCallback. A test should feed onSuccess a null body and onFailure an exception with no message, and assert that the callback receives status 404 both times.